The values report (relação de valores) sorts its rows wrongly. Grouping by division, subdivision, unit, employment bond or position sorts by the column next to the intended one. Choosing "by registration number" sorts by contract, and the name ordering sorts by division code. Grouping by salary fails outright. Because the other-bank column is always the first sort key, chosen groups are not even contiguous. The report should sort first by the chosen groupings, then by the chosen ordering, with the other bank only as a final tiebreaker. It should also carry the workplace and salary codes and names for each row.

Right now both query branches build a SELECT NEW RelacaoValoresVO with 22 arguments. Positions 1 to 3 are t.matricula, t.contrato and t.nome, 4 to 8 are the division, subdivision, bond, unit and position codes, 9 to 13 are their names, 14 to 19 are the bank columns (19 is the other bank), and 20 to 22 are the totals. The ORDER BY starts with the fixed key 19, then appends ",N" for each grouping option and one more for the ordering choice.

Almost every number is one too high. DIVISAO uses 5, which is the subdivision code. SUBDIVISAO uses 6 (bond), UNIDADE uses 8 (position), VINCULO uses 7 (unit) and CARGO uses 9 (division name). MATRICULA uses 2, which is the contract, and REGISTRO uses 1, which is the registration number. The default uses 4 where it means the name, which is 3. SALARIO uses 24, and no 24th argument exists, so that grouping cannot run. Putting 19 first is also wrong: rows are sorted by the other bank before any grouping, so a group is split wherever the bank changes. The comment above the builder already says that 1 is t.matricula and 4 is d.divisaoPK.codigo, so the intended numbering is clear. The code simply does not follow it.

I will extend the select list with lt.localTrabalhoPK.codigo, rs.salarioPK.codigo, lt.nome and rs.nome after the totals, in both branches. That makes 26 arguments, with the salary code landing at 24, so the existing SALARIO number becomes correct. The report also needs the workplace and salary labels. I add them at the end rather than next to the other codes so that positions 1 to 22 keep their meaning. The header comment's argument count goes from 22 to 26.

For the ordering, I emit keys with a trailing comma and always finish with 19. The groupings come first, in the order given, followed by the ordering choice, so 19 ends up as a tiebreaker. This also removes the comma juggling. With no groupings and no ordering, the clause becomes just "ORDER BY 19". The corrected numbers are 4, 5, 7, 6 and 8 for division, subdivision, unit, bond and position, 1 for matricula and 3 for the name default. REGISTRO sorts by the path t.trabalhadorPK.registro, because registro is not a selected argument. LOCAL_TRABALHO keeps its path. Its code is now argument 23, but the path says the same thing and does not depend on the numbering. I could rewrite every key as a path to escape position drift altogether. However, the rest of the method and the sibling reports use positions, so I am fixing the numbers instead.

Other things must change alongside this. The RelacaoValoresVO constructor needs four trailing String parameters with matching fields. Its SELECT/FROM constants and both prebuilt query strings must gain the same four expressions, since JPQL binds by position and type and a mismatch only fails at runtime. I still need to check that lt and rs are actually joined in every FROM variant. They are probably LEFT JOINs, which means null codes can appear, and a String parameter accepts those. Other reports that also use SELECT NEW with positional ORDER BY, such as the worker-events report, need their numbers checked against their own select lists.

A test should build the ORDER BY for several combinations and check the exact text. Examples are DIVISAO then CARGO with MATRICULA giving "ORDER BY 4,8,1,19", and SALARIO alone giving "ORDER BY 24,19". I also want the query executed with and without banking data, so that both branches resolve the 26-argument constructor and the salary grouping no longer fails.